The stream statistics that StreamRates publishes use field names that leave out what each value measures and in what unit. Examples are minGap, avgGap, chcHz, bytesPerSec, checksumFailures and recentArrivals. A reader of the diagnostics cannot tell that the gaps are GGA inter-arrival gaps in milliseconds, that the byte rate counts received bytes, or that the checksum count is for NMEA. The fields should be renamed so that each name states its source sentence, its unit and what is being counted. Any readers of these fields need to follow the new names.

StreamRates builds its stats snapshot under a lock and pushes it out through copy() on a state value. When a GGA sentence arrives it records the time, the count, the rate and a list of recent arrivals. setParserCounters stores the checksum failure count and the count of non-NMEA bytes. The window flush computes bytes per second, sentences per second and the CHC rate, along with min, max and mean gap, gaps over 3 s and the recent gaps list. A mid-window flush still publishes the gap figures so the stability readout stays current. All of this works. The trouble is that the names are vague. "avgGap" is computed with Long division and truncates, the gaps come only from GGA arrivals, and "chcHz" is really a count of CHC packets per second.

My plan is to rename the fields on the stats data class and update every copy() call here to match. That means recentGgaArrivals, nmeaChecksumFailures, rxBytesPerSec, chcPacketsPerSec, ggaMinGapMs, ggaMaxGapMs, ggaMeanGapMs, ggaGapsOver3s and recentGgaGapsMs. The local counters inside StreamRates keep their short names, since the surrounding code gives them context. sentencesPerSec, nonNmeaBytes, lastGgaAt, ggaCount and ggaHz already say enough, so I leave them as they are. The arithmetic stays exactly the same, including the truncating mean, the null mean when there are no gaps, and gap stats that persist across windows until reset.

The data class declaration, any UI or export code that reads these fields, and the existing tests probably all reference the old names, so they need a look and must be updated in the same step. A test should confirm that after a full window the renamed fields carry the same values the old ones did. It should also confirm that a mid-window flush updates the gap fields without touching rxBytesPerSec or chcPacketsPerSec.